The activity carries trace leftovers that do nothing. There is an unused log tag constant, and several methods build message strings that are never used. That happens in updateAppState, in its default branch, and in logKeyValue. This clutter misleads readers and draws unused-variable warnings. The wanted outcome is that this dead trace code goes away and behaviour stays exactly the same.

In this activity, LOG_TAG is declared but never used. updateAppState builds a "from … setting mAppState to …" string that nothing reads. Its default branch exists only to reassign that string. logKeyValue builds a "key = [value]" string and then drops it. None of these reach a logger, so they are dead code. The other activities and Shared hold the same kind of leftover, an unused TAG or a discarded message, so this is probably one sweep across the app. I could route these messages to a real logger, but the code has clearly stopped keeping trace lines, so removal matches its current intent better.

Removing the default case is harmless. Every known state already has its own case, and an unknown value would still just set appState and fall through with no effect. I keep logKeyValue as an empty method because callers may still use it. I give it a short comment saying the trace is deliberately not kept, so the empty body does not look like a mistake. No test should see any difference. The existing state-transition and receiver tests should pass unchanged.